A world clan rank win message that arrives without a "content" or "clan_name" field loses its other fields when decoded. The clan name and user info are dropped even though they are in the payload. This also happens when our own encoder leaves out a null content. Decoding should keep every field that is present and treat missing text fields as null.

The byte[] constructor of WorldClanRankWinMsg calls jsonObj.getString("content") and then getString("clan_name"). getString throws on a missing key, and the surrounding catch only prints the error. So once "content" is absent, nothing after it runs: clan_name and the "user" object are never read. The encode method makes this worse. Putting a null value removes the key, so a message built with null content or clan_name serialises without that key and does not round-trip. The existing comments describe exactly this.

I plan to switch both reads to optString with a null fallback. A missing key then yields null, which matches what the encoder dropped, and parsing continues to the has("user") check. I prefer an explicit null fallback over the default empty string so that a null field stays null after a round trip. I'll update both comments to match. A test should encode a message with null content, decode it, and check that clan_name and the user info survive and content is null.